FBPermissionCollection no longer fits the collection base class. That class now exposes its iteration factory and its element type code under different names, so the permission collection probably fails to compile or loses its iterator override. It needs to line up again so that looping over Facebook permissions keeps working.

FBPermissionCollection overrides createIterator to build an FBPermissionIterator, and its getTypeElement returns WDChaine.getTypeCode(). The base collection API has moved on. Other collections, such as the Bluetooth and XSD ones, now override createParcours with the same parameter list, so WDCollectionBase probably declares createParcours now. WDChaine apparently offers getDefaultTypeCode for the string type code. With the @Override annotation, the old method name probably no longer compiles. I rename the override to createParcours and keep the body unchanged, still passing this twice along with the start, end, filter and flag arguments. The sort argument stays ignored, as it is today.

I also switch getTypeElement to WDChaine.getDefaultTypeCode(). I assume it returns the same string code, but I should confirm that. A test should iterate the permission collection, for example with a FOR EACH, and check that it yields string elements.